Snooze reminders and new-mail notifications do not carry enough to act on. When a snoozed message comes due, the alarm knows only the time, so the reminder cannot name the sender or subject, use the account's notification channel, or open the message. The new-mail notification should open the folder's message list when tapped, and should offer Mark read, Delete, Archive and Reply buttons that work without opening the app. Separately, an account switched to polling after the services have already been set up must still get its sync alarm.

`SnoozeAlarmReceiver.schedule(time, context)` puts only `snoozeTime` on the intent it hands to the alarm manager. The receiver's `onReceive` still reads `SUBJECT_EXTRA`, `PARTICIPANTS_EXTRA`, `CHANNEL_ID_EXTRA` and `LOCAL_MESSAGE_ID_EXTRA`. The current test only passes because it puts those extras onto the saved intent by hand before firing it. A real alarm would arrive with none of them, so the reminder has no title details, no channel and nothing to open.

I'll change `schedule` to take the `Account2` and the `LocalFolderStore.LocalMessage`, and fill everything in at the moment of scheduling. That covers the channel from `AccountNotifier.channelId(account)`, the message uid, the account uuid, the folder, the sender and the subject. I could instead store only the uid and look the message up when the alarm fires. But the process may have died by then and the store may not be open, while a broadcast intent already survives that. Every caller of `schedule` has to pass the account and message now, and I still need to go through them.

For the sender I use the first `from` recipient's display name, falling back to the address. If there is no sender the extra is null. For the folder I use `message.folder` when it is set, and otherwise the account's inbox name. The request code stays `(int) time`.

The new-mail notification in `MessagingController` sets the number, only-alert-once and auto-cancel before it is posted under `NEW_MAIL_NOTIFICATION`. I'll add the tap target and the buttons in one private helper. The content intent comes from `createNotificationIntent` for the message's folder, so the tap lands on `MessageList` for that folder.

The request code is the account uuid's hash, so two accounts' notifications don't overwrite each other's PendingIntents. The four actions share that request code, but their intent actions differ, so they remain distinct PendingIntents. Read, delete and archive go to `NotificationActionReceiver` with `use_all_refs`, so they apply to every message the notification tells of. Reply carries a single `MessageReference` of the folder and uid. Routing through the receiver matches the existing action path, which schedules the job that the service then processes.

Two smaller things come along. An account may switch to polling after `AppHelper.refreshServices` has already run with no pollers. I need to check that a second refresh actually schedules the `SyncReceiver` alarm rather than skipping because of earlier state. Also, launching `Accounts` now diverts to onboarding unless the databases are marked current. Tests that build that screen therefore call `Blue.setDatabasesUpToDate()` first.

The tests should pin down the following:
- **Snooze:** a real local message with uid a1.7.42, subject Lunch and sender Ann. Firing the scheduled intent unchanged must show "Snoozed message is due: Ann", use the account's channel, and open with account a1 and that uid in the `messages` list.
- **New-mail delivery:** the notification is driven through `DMInterface.LOCAL_NOTIFICATION_RECEIVE`. The test polls for the active notification, because delivery is asynchronous.
- **New-mail tap:** the tap opens `MessageList` titled with the account and with folder INBOX.
- **New-mail buttons:** they appear in the order Mark read, Delete, Archive, Reply. Each one schedules job 7898. Processing them yields the setItemsRead, trash and archive scripts against a1.inbox and starts compose.
- **Polling:** no alarm before the account polls, and a `SyncReceiver` alarm after it does.